The module does not compile because the pub/sub subscription reducer still writes to a field name that the payment-collection-in-progress state no longer uses. Loading, success and error results for the subscription data must land in the state field the rest of the code reads, so the build passes and payment collection can follow subscription progress again.

The reducer handles three actions and copies the payment-collection-in-progress state each time. On GetPubSubSubscriptionDataAction it sets Loading. On ReceivedPubSubSubscriptionDataAction it sets Success with action.pubSubSubscriptionResponse. On the failure action it sets Error with action.exception. All three write to pubSubSubscriptionResponseState through the data class copy(). The state class now probably names this field pusSubSubscriptionDataState. It is unclear why it reads "pus", but the reducer has to use the declared name exactly, or copy() will not resolve. The same kind of rename is happening across the codebase: fraudCheckResponse becomes fraudCheckState in the selected-instrument reducer, and GenericUIState's Success property becomes successData. So this is a name alignment, not a change in behaviour.

I am not fixing the spelling here. Renaming the state field would spread to every reader of it, and I still need to look at which those are. The values I write stay the same, and now that RedPayDataContainer is covariant they should be assignable without casts. A reducer test should check each of the three actions: the field ends up as Loading, as Success carrying the response, or as Error carrying the action's exception.